Adapter and handler code in the nearby-shops screens uses parameter names like arg0, viewgroup, i, i1 and underscore-prefixed names. These say nothing about meaning and make the code hard to read and review. The names should follow Android conventions (position, parent) and describe intent, with no change in behaviour.

In AroundCategoryAdapter, getItem takes its index as arg0 and getView calls its ViewGroup argument viewgroup. Sibling adapters use the same vague names, and ListItemAdapter goes further with i and i1. Nothing is wrong functionally. The names just don't say what the values are, and they differ from the position/convertView/parent names that getView already half uses. I'll rename arg0 to position and viewgroup to parent so the signature reads like the standard BaseAdapter override. The body keeps doing the same categories.get lookup with the same cast to CityItem.

This is a pure rename, so the one risk is missing a use of an old name somewhere in a method body, which would not compile. A successful build catches that. Overrides stay valid because Java signature matching ignores parameter names. The same cleanup applies to AroundShopAdapter, ListItemAdapter and PageFlipHandler's constructor. Other files probably need the same treatment. No new tests are needed. Existing adapter behaviour, such as which item is returned for a given position, should stay exactly the same.